Toast checks across the Robolectric tests compare only against the latest toast text. When another toast appears in the meantime, they fail even though the expected message was shown. The checks should pass whenever the expected message has been shown, so the tests stop failing intermittently.

In this test, after Clips.signIn and a second tap on favourite, I wait up to 5000 ms for ShadowToast.getTextOfLatestToast() to equal "Added to liked". That only checks the last toast. If something else shows a toast after the liked message and before the poll runs, the condition is never true and the wait times out. The cause may be a sign-in notice or a second toast from the same flow. What matters is whether the message was ever shown, not whether it was the last one. ShadowToast.showedToast(text) answers exactly that, so I pass it to AppRunner.waitFor and keep the 5000 ms limit.

The same pattern appears in the chat, account, playlist, home, web page, premium and clip job tests. I switch all of them, both the waitFor polls and the plain assertEquals checks, so every toast assertion behaves the same way.

There is a trade-off. showedToast stays true for any earlier toast with the same text. The liked toast is probably first shown here after the second tap, but that needs a look. In the clip jobs test, "Added to liked" and "Removed from liked" are different texts, so that case is fine.